The chat screen's fragment and its callbacks refer to the binding's views and variables by names the chat binding does not offer: recyclerView or contentView for the comment list, messageInput for the comment input, and setStatus, setListener and setResource for the variables. The binding should answer to those names so this code compiles and works against it.

FragmentChatBinding, which extends BaseCommentBinding, exposes the comment list as commentList and the input as commentInput. Its variables are set through setDataItem (Status2), setCommentHandler (ComposerListener) and setTicketItem (Resource). The chat fragment and its callbacks use other names for the same things. Renaming the existing members would probably break whatever already uses the current names, so I'll add aliases instead. The recyclerView and contentView fields both point at commentList, messageInput points at commentInput, and setStatus, setListener and setResource forward to the existing setters. The sibling base bindings I'm adjusting take the same approach.

One edge case matters. These alias fields use field initializers that read commentList and commentInput. Those are probably final fields inherited from BaseCommentBinding and assigned in its constructor, which runs before the subclass initializers, so the aliases should be non-null. I still need to confirm that. A test should check that each alias field is the same instance as its original view. It should also check that each forwarding setter stores the value and requests a rebind, exactly as the underlying setter does.